The events tab and its type filter label alarm types in two separate places. The list adapter hard-codes one switch for titles and another for second-line text, using bare numeric resource ids, while the filter labels rows from its own table. These can drift apart, so the same alarm could show different names in the list and in the filter, and the numbers are hard to check. I want both screens to take each alarm type's title and description from one shared source, with today's fallbacks kept.

Today getEventDescription in the list adapter starts from String.valueOf(eventType) and overrides it for types 1–6, 10–12 and 14–17 (the last four sharing one string). getEventTypeName starts from an empty string and maps only 1–6 and 10–12, so 14–17 and anything unmapped get nothing. TypeAdapter, for indexes 0–6 and 10–12, reads labelResIds[index] instead. Three lookups keyed by the same number, with no check that they agree, is the problem.

I replace both switches with calls to AlarmType.Companion: getTypeName for the title and getDescription for the second line. TypeAdapter's row text uses getTypeName too, so the list title and the filter label come from the same place. I keep the adapter methods as thin wrappers, not inlining the calls, because the binding code already uses them. The shared lookup has to preserve the current edge cases. An unmapped title falls back to the number itself, so 9 still shows "9". Types 14 to 17 keep a title but an empty description, and 11 and 12 use the same string for both lines. One point needs a look: the filter labels index 0, but the list adapter has no case for 0 and shows "0". If getTypeName gives 0 a label, the list's behaviour for type 0 changes. TypeAdapter's class comment should also stop mentioning labelResIds.

The test raises two alarms, types 4 and 10, and waits for more than one row. It checks the list titles as a set against pir_detection and human_detection, since row order is not fixed. It then opens the filter and checks that rows 1 and 2 show the same set, and the existing picture tap stays.